The GraphQL websocket endpoint and event ingestion have two gaps. A plain query such as `{ ProcessInstances { id state } }` sent over the "graphql-ws" websocket should return the stored instances like a normal query. Queries currently run storage work directly inside the data fetcher, probably on the event-loop thread. Second, when an incoming process event cannot be stored, for example because its processName is far too long, the POST to /processes should fail with 500. Subscribers to ProcessInstanceAdded must not receive a push for an instance that was never persisted.

Today the `query` data fetchers in GraphQLSchemaManager call `query.execute()` straight away, and the domain fetchers call `domainData` the same way. Over the websocket transport that probably runs on a Vert.x event-loop thread, where blocking storage access is not allowed. The other gap is in `AbstractEntityStorage.put`. It merges the entity and then fires the created or updated listeners right away. A constraint violation, such as an over-long processName, probably only shows up at flush or commit time. By then the subscription has already broadcast ProcessInstanceAdded, even though the request later fails.

The storage fix is to flush right after the merge, so a failure throws before any listener runs. For queries, the new `blocking` helper goes through `executeBlocking` when it is called on an event-loop thread and returns the completion stage. Off the loop it just calls the work directly. That keeps the HTTP path unchanged and only defers work where it has to be deferred. Mutations go through `awaited`, which waits on the runtime call before returning. MutationTest checks that two aliased mutations in one request both reach the runtime without errors.

SubscriptionTest needs to send arbitrary operations over the socket. The helper currently takes only a subscription field name and builds `subscription { name { id state } }` itself. I'll change `subscribe` to take the whole operation string and have the two existing callers pass their full subscription text. Then the same helper can send a plain query, whose single data message should list s1 as COMPLETED.

The test should fix three things. The query over the websocket returns the exact ProcessInstances payload. Posting a cloud event with a new id s2 and a processName of 300 characters returns status 500. The final check matters most: after that failed post, the `added` queue still yields nothing within a second. That proves the listener did not fire for an instance that was never stored.